On the decision-support detail page, a drug note whose text holds a square bracket in ordinary prose, such as "孕妇慎用[见说明书]", probably does not come through intact. The bracketed part may be stripped or altered before display. The note should appear exactly as stored, because clinicians read these cautions as written and a missing reference to the package insert changes their meaning.

The detail activity, FuzhujueceDetialActivity, fetches the decision-info record and turns the entries under detail.drug.info into rows in list_rv. Each row puts its text into tv_item_content. I still need to check how that text is prepared. My guess is that somewhere in the path a bracket is treated as markup, for example a JSON-array remnant being trimmed or a tag-like pattern being cleaned. That would damage a plain sentence that happens to contain "[...]". Whatever fix the rendering code needs, the target is clear. A single note with one key, 注意事项, should produce one row whose body reads exactly "孕妇慎用[见说明书]".

For the test, I add a decisioninfos entry to the stub store, with id y9, type drug and that one info entry. Then I start the activity with a YaopinListBean InfosBean extra parsed from the same id, name and type, and wait until the adapter reports one item. The RecyclerView will not bind view holders until it has been measured and laid out, so I measure it to 1080 by 1920 and lay it out before I read tv_item_content at position 0. The assertion is an exact string match, which pins both that the brackets stay and that the text around them is untouched.